Several browser screen paths misbehave at the edges. Tapping a mailto link on a device with no email app should do nothing harmful instead of trying to launch a mail activity that doesn't exist. Words typed into the address box should reach the search page properly encoded, so a query like "cats & dogs" stays one query instead of being split at the ampersand. After the result panel gives its player to the editor and the page later loads the same video again, the panel should show that video again. A tap on a favorite while the strip waits for a layout should open nothing.

In the WebView client's shouldOverrideUrlLoading, a mailto link probably builds an ACTION_SEND intent with type message/rfc822 and starts it without checking that anything can handle it. The existing test passes only because Robolectric resolves every activity by default. With checkActivities(true) the start would probably throw ActivityNotFoundException. I want the link still reported as handled, so the method returns true and the WebView doesn't try to load mailto itself, but with no crash when no app answers. Catching the failure or checking for a handler first would both work. Either way the browser flow must stay untouched.

Plain words from insertQuery seem to be appended raw to the Google search URL. An ampersand then ends the q parameter early, and spaces are left unencoded. The search box path has the same fault, judging by its expected page moving from "cats youtube" to the encoded form. I expect cats%20%26%20dogs, with %20 rather than "+" for spaces. That means form-style URLEncoder output needs its pluses turned into %20, or I use a component encoder. The query shown in the panel should keep its raw text, so "cats & Videos" stays as typed.

For the panel, my guess is that it remembers currentUrl and skips a resource whose URL matches what it already has. When the editor takes the player, the panel releases its item. If the page then moves on and requests the same video, that guard blocks it, and the panel stays empty and hidden. The fix is to forget or ignore the remembered URL once the item is released. Then a later loadResource on a new history entry rebuilds the item, and the panel becomes visible again.

The favorites strip and the search rows probably use the holder's adapter position. After notifyDataSetChanged and before layout, that position is NO_POSITION, so a tap could index -1. The click handler should check for that and return without doing anything. The tests should check six things: true from shouldOverrideUrlLoading for mailto with activity checking on, the exact encoded search URL, panel.item null after the release and then the same first video URL with a visible panel, and isWebShown false after a tap during a pending layout.